The injector factories in app.injection2, including DownloadPartsBottomSheetInjectorFactory, implement an interface with the unclear names cn.a_2.a_3 and method a(Object). They should implement Dagger's AndroidInjector.Factory with a readable create method, so the wiring can be understood and maintained.

Right now DownloadPartsBottomSheetInjectorFactory implements cn.a_2.a_3. Its method a(Object) casts the argument to DownloadPartsBottomSheet and returns a cn.a_2, built as a new DownloadPartsBottomSheetInjector on the held AppComponent. From that shape, cn.a_2 is probably AndroidInjector and a_3 its nested Factory, but the names hide it. I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename a to create with return type AndroidInjector. I'll keep the getClass() call, which is a null check, and keep the body exactly as it is.

One class can't move alone. The interface type and its method name have to change in every factory, or the code won't compile. Sibling factories such as DiscoverFragmentInjectorFactory, LoginSheetInjectorFactory, and FragmentSubcomponentFactory with its caseId switch get the same edit. DownloadPartsBottomSheetInjector itself probably has to implement AndroidInjector, and that still needs a check. Any caller of a(...) elsewhere must switch to create(...). A test should check that create returns a DownloadPartsBottomSheetInjector for a DownloadPartsBottomSheet, and that it throws a ClassCastException for a different type and a NullPointerException for null.